The second video-call game screen talks to the chess library and to our shared utilities through terse, single-letter method names such as J(), p(), q(), r(), w(), X(), d0(), d(), s() and u(). Nobody can tell from reading this code what a call returns or does. The chess library and the app helpers now offer descriptive names, and the other board screens are moving to them. This screen should use the same readable calls, with no change at all to clock handling, move timers, logging text or the head-to-head request.

Today this presenter reaches into boardHelper.mGame and into chesspresso positions and moves using names that say nothing. In onBoardSync it takes a position from J(), reads the ply from q(), and when the ply is at least 2 and the game is not local it passes p() to ClockController.update with state 0. The move-timer path for game types 2 and 14 takes a position with J() and the last move with w(). It then calls X(), takes a second position, and calls d0(). The timeout is computed from d(), s() and u() of the move, and lastMoveIndex is advanced to s(). The clock-start, pause and resume paths use r() and J().p() in the same way. None of this is wrong in behaviour, but it cannot be reviewed or maintained, and the other screens no longer read like this.

The library now has named types and methods, so the mapping is direct. The type k is Position, b is Move, J() is getPosition(), p() on a position is getToPlay(), q() is getPlyNumber(), r() on the game is getCurrentPly(), w() is getLastMove(), X() is goBack() and d0() is goForward(). On a move, d() is getFromSqi(), s() is getToSqi() and u() is isCapturing(). The sibling fragment and BoardGamePresenter are moving to these same names, and this file should match them.

I must keep the distinction between the game-level ply, getCurrentPly(), and the position-level ply, getPlyNumber(). onBoardSync reads the ply from the position. The clock-start check and the two log messages read it from the game. Swapping one for the other could shift when the clock logic triggers, so each call keeps its source. In the timer block, the order must stay exactly the same. The first snapshot and the move are taken first, then goBack(), then the second snapshot, then goForward(). The game has to end up where it started, and MoveTimeCalculator has to receive the same arguments in the same order. I am only renaming here, not rethinking what "before" and "after" mean, so the variable names and their use stay as they are.

The utility calls change at the same time. logGameEvent becomes logEvent, logMessage becomes log and UrlHelper.openUrl becomes openUrlStream. The auto-resign and first-move-timeout messages keep their exact format strings, including the odd spacing in "game_    id". The order also stays: auto-resign logs before reporting, and the clock reset reports before logging. The head-to-head URL keeps its query shape. The "BRDPRES " prefix in the logging helper is untouched. Whether the new AppUtils and UrlHelper methods behave exactly like the old ones still needs a look in those classes. My guess is that they are pure renames.

I prefer an in-place rename over adding local wrapper methods around the cryptic calls. Wrappers would leave two vocabularies in the code, and the library already provides the readable one. Every other caller probably needs the same treatment, and the compiler will flag any that are missed once the old names are gone.

A test should pin down that behaviour is unchanged. After a board sync at ply 2 or higher in a non-local game, the clock updates for the side to move with state 0. For game types 2 and 14, the move timer gets the same timeout as before, lastMoveIndex becomes the last move's target square, and the game's current position is the same after the timer block as before it. The auto-resign and clock-reset messages should also match the old text exactly.